The Rx chain in UserSettingPresent that clears chat records calls its operators by short, unreadable names: k, h, r and l. Nobody can tell at a glance which step maps, which chains the next source, and which threads each part runs on. That makes the clearing logic hard to review and easy to break. It should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

Today the chain starts either from findVersionRecords(uid) or from Single.just(new ArrayList<String>()), depending on isAllClear. In the first case, k turns the List<VersionRecordBean> into an ArrayList<String> of session ids. h then takes that list and returns a SingleSource that clears records. r(Schedulers.io()) and l(AndroidSchedulers.mainThread()) pick the threads. Going by the argument types, these are map, flatMap, subscribeOn and observeOn. The scheduler pair follows the usual pattern: do the database work on io and deliver the result on main. I'll rename these four calls to their real names. Only the names change; the lambdas, the schedulers and the comments stay as they are.

The calls o(new ArrayList<String>()) and the terminal a(new BaseObserver...) also have unclear names. I'm not certain what they map to (o is probably onErrorReturnItem), so I'll leave them alone rather than guess. The same renaming is probably going on in the other presenters, and any one of them could still be calling a short name. So it's worth one pass through the project to check the pattern is consistent, and to watch for any non-Rx call that gets swept up by mistake. A test should check that the same session ids still reach BaseObserver on the main thread in both modes, isAllClear true and false.